When the to-do list runs in a split (list and detail) layout, tapping a to-do does not open it in the right-hand pane, and the list cannot control the bottom bar's visibility. The main notes activity and the converted activity both need to respond to these requests. A tapped to-do should open its editor on the right, using the old-format editor for old tasks. When there is no to-do to show, an empty detail should open instead. The host also needs a way to re-lay out the list and detail panes for the current split state.

The main activity already implements the callback the to-do list talks to. Its selectTodoFolder switches between the old and new to-do lists and forwards folder selection to the drawer listener. It has nothing for the two requests the to-do list now makes: updating bottom view visibility and showing a tapped to-do in the split window. The converted activity has to answer the same two calls, so they are probably interface methods on the host callback, and both activities must implement them or the build breaks.

For the main activity I want a split-detail entry point that maps its arguments onto a more general showTodoDetail(todoCount, uuid, type). An empty uuid becomes a count of 0 and anything else becomes 1. The boolean isOldTask selects MainFragmentManager.TaskDetailType.OLD_TASK or NEW_TASK. showTodoDetail records the focus in mLastNoteId through NoteKey.forString(uuid). It then builds an intent carrying either "todo_data_uuid" or "emptyDetail". Next it picks OldToDoEditorFragment or ToDoEditorFragment as a FragmentCallback, sets the intent and callbacks, and opens it with mContainer.openRightClearStack. Clearing the right stack avoids piling up stale editors each time the user taps. The converted activity does this differently: it keeps a single detail editor and sends it the intent through onNewIntent. The main activity's container holds a right-pane stack, though, so swapping in a fresh fragment fits it better.

On edge cases: a null mContainer or mIsNewTagOnResume being set skips opening the pane entirely. openRightClearStack can throw IllegalStateException when a fragment transaction happens after state saving, so I catch it and log a warning rather than crash. Note that mLastNoteId is still updated even when the pane is not opened. I need to confirm that NoteKey.forString accepts a null or empty uuid. The bottom-bar call simply delegates to the existing updateBottomViewVisibility(boolean). I also add resetSplitLayout, which calls mContainer.padModeRefrashLayout when the container exists, so the to-do side can request a relayout after the split state changes.

Tests should cover the following. Tapping an old task opens OldToDoEditorFragment with the uuid extra, and tapping a new one opens ToDoEditorFragment. An empty uuid yields the emptyDetail extra. Nothing opens while mIsNewTagOnResume is set or when there is no container. An IllegalStateException from the container is swallowed. Finally, the visibility flag passes through to updateBottomViewVisibility unchanged.